The bureau editor screen has three problems. The save button stays enabled after the user taps it, so repeated taps can send duplicate update requests. The date-time picker for the start time lets the user pick moments in the past. The joined friends' user ids are combined into a comma-separated string, but the update request expects them separated by "~". The user should get exactly one save at a time, can only choose future start times, and the joined-friend list should save correctly.

In the save click handler, once validation passes (including the "请说一句打动TA的话" check), the code calls btSaveFbsy.setEnabled(true). That leaves the button tappable while the request is in flight, so it does nothing to stop repeat taps. I'll disable it at that point instead. Then every path that ends without leaving the screen has to turn it back on: the failure branch that shows "拼局更新失败", and onError. The success branch finishes the activity, so it can leave the button alone. A test should check that a second tap during a pending request sends nothing, and that the button works again after either a failure response or a thrown error.

For the start-time picker, the handler builds defaultTime from curTime but sets no range. I'll call dateTimePicker.setTimeRange(curTime, DateUtil.parseTime("2100-05-01 00:00", true)) just before show. The lower bound then is curTime, which the default shown truncates to the minute, so the default can sit up to a minute below the lower bound. I still need to confirm that DateUtil.parseTime's signature and return type match what setTimeRange expects. The tv_jctime_fbsy picker probably needs its own look.

When the bureau details load, joinUserIds is reset and rebuilt from join_user_list using "," between ids. The format the update call expects is probably "~". Changing the separator in the loop is the smallest fix, and the comment describing the format should say "~" as well. Edge cases: an empty list still gives "", and a single id gets no separator. A test should check that a two-user list produces "a~b".